BaseDialogFragment calls the dialog builder and the fragment through short unreadable method names, `b(false)` and `i()`, instead of the standard AlertDialog.Builder and DialogFragment API. The base class is hard to read and easy to break. Subclasses such as a new user-consent dialog need it to build a non-cancelable dialog and hand the dialog to `onDialogReady` reliably.

Right now the builder code in BaseDialogFragment creates an AlertDialog.Builder with the theme from `getThemeId()` and then calls `builder.b(false)`. In `onCreateView` it gets the dialog through `i()` and passes it to `onDialogReady` before calling super. From the names alone, it is unclear what these calls do. By their position they look like they mean "not cancelable" and "the fragment's dialog". I'll replace them with `setCancelable(false)` and `getDialog()` so the intent is visible and matches the public API. The same short calls `g()`, `i()` and `q(...)` appear in sibling dialog fragments. Those files need the matching `dismiss()`, `getDialog()` and `show(...)` calls, and the ToastUtils calls need `showShort`.

Behaviour should stay the same. The builder still produces a dialog the back key cannot cancel. `onDialogReady` still runs on every view creation, before `super.onCreateView`. `getDialog()` can be null when the fragment is embedded rather than shown as a dialog, so `onDialogReady` implementations probably need to allow for that. A test should check that a subclass's dialog is not cancelable and that `onDialogReady` receives the same dialog that `getDialog()` returns.